The news center only ever shows the first page of notices. Pulling up to load more at the bottom of the list never brings in older notices, even when the server has more of them than fit on one page. An agent with many notices therefore cannot reach the older ones. Loading more should append the next page until all of the agent's notices are listed: their own ones plus the ones meant for every agent, but never another top agent's. A test should cover a list longer than one page, so that paging stays working.

Today the presenter requests a page through model.requestPage and, on success, passes the notices to the view together with msg_type, the type the page was requested with. The callback also receives totalPage, which is the server's count of notices before paging, but it is thrown away. The view gets back only a number it already knew, so it has nothing to decide with. It cannot tell whether another page exists, and load-more has no basis to fetch the rest or to stop.

The fix is to hand the view that total in place of the echoed type. NoticeListView.showNotices takes a totalCount, and its doc comment says what the count means. NoticeListPresenter passes totalPage through. I keep the signature's shape rather than adding a second method, because the echoed type was of no real use: the view made the request and knows its own type. Every implementer of NoticeListView, probably the news center activity, must now compare the rows it holds against totalCount. It appends when a further page is requested and stops load-more once the list holds that many. That still needs a look in the activity and any fragments that implement the interface.

There are edge cases. A total that is an exact multiple of the page size must not trigger one more empty request. The filtering by oneAgentNo belongs to the server side, so the total has to be the filtered count, not every notice in the store.

For the test, I insert five more notices for every agent, "旧公告1" through "旧公告5", so the visible set goes past a page of 10. The first load should then show exactly 10 rows, and the newest, "系统升级公告", stays first. I keep the existing check that a click opens WebViewActivity. After that, I idle the main looper for 2 seconds so the first refresh, which lasts 1 second, has finished. Then I call autoLoadMore on the RefreshLayout and wait for the adapter count to equal every visible notice, computed from the store with the same filter as before.